Liking a user who has no profile photos crashes the profile screen when the match screen is about to open, because the code always reads the first photo. A match with a photo-less user should still open the match screen without crashing.

When a like turns into a match, the code in UserProfileActivity builds an Intent for MatchedActivity. It passes "userId" and then always calls mUserProfile.getPhotos().get(0).getUrl_string() for the "userPhoto" extra. If the user has an empty photo list, get(0) throws an index exception. The activity then crashes instead of showing the match. The cause is the assumption that every profile has at least one photo.

My fix is to add the "userPhoto" extra only when getPhotos().size() > 0 and otherwise leave it out. Sending a placeholder string would give MatchedActivity a bogus URL. Leaving the extra out means getStringExtra returns null there. MatchedActivity probably reads this extra to load an image, so I still need to check that it handles null, for example by showing a default avatar. I am not changing anything if getPhotos() itself returns null. A test should run a match with an empty photo list and confirm the match screen opens without "userPhoto". A second case should confirm the first photo's URL is still passed when photos exist.